In the reference datasource form, after I delete the selected entry row, the row that moves into its place does not update the filter grid. Clicking it still shows the deleted row's entity, not its own. The filter grid should always follow the row actually clicked, even after deletions, so that conditions are not edited against the wrong entity.

The row-click handler in RefDatasourcePlugin keeps the last clicked row index in the page cache under CURRENT_ROW_INDEX. It probably compares each click against that index and skips reloading the filter grid when they match. The delete confirmation removes the selected rows with deleteEntryRow, from the highest index down, but leaves that cached index alone. When row 0 is deleted, the next row becomes row 0. Clicking it matches the stale cached value, so the filter keeps the deleted row's entity. The cleanest fix is to drop CURRENT_ROW_INDEX from the page cache once the deletion loop ends. The next click then counts as a fresh selection. Shifting the cached index to match the remaining rows would be more fragile with several rows deleted at once. I still need to check that other readers of that cache key cope with it being absent.

The test should build two entry rows whose query entities are me1 and qe1. It clicks row 0 and checks that the filter shows bd_main. It then selects and deletes row 0 and confirms with Yes. Clicking row 0 again must show q_orders. That pins down the index-reuse case exactly.